Two tests in the full-screen player test class each spell out the same steps to get the demo film playing: set up the demo streams, start the app, open the film's details, press play and wait until the position shows. Keeping two copies means a change to how playback starts must be made twice. The tests should share one setup so they stay in step, with their behaviour unchanged.

Right now `filmLeftPartWayKeepsItsProgressAndResumesAfterARestart` and `trackPanelPicksTheAudioTrackAndShowsTheStatistics` both open with the same five steps: `demoStreams()`, `start()`, `filmDetails(app)`, a click on `en.lookup("common.play")`, then `app.await("the film playing") { shownSeconds(app) >= 1 }`. I'll pull that into one private helper that returns the `App`. It sits beside the existing helpers in this class, such as `overlayClick`, `shownSeconds` and `player`, and it gets a short doc comment saying it plays the demo film from its details page and waits until its position shows.

The progress test declares `app` as `var` because it probably reassigns it after the restart, so it keeps `var app = playFilm()`. The helper itself can use `val` internally. The track-panel test only reads `app`, so a `val` is enough there. The wait on the first shown second has to stay inside the helper. Without it, the track-panel assertions on `player.audioTracks` could run before the tracks are known. No new test is needed, because both existing tests still have to pass exactly as they do now.